The BarContent bar body is written against unclear local type names instead of the real Compose runtime and Kotlin types. Its composable entry point is a method called `e`, and its fields and parameters use `rc4`, `fe4`, `MutableState2`, `Modifier3`, `df8` and `LazyValue`. This makes the class hard to read and to check against the Compose and Kotlin APIs. Code that expects a standard `Function3` or `Composer` cannot use it directly. The class should be typed against the real library types, keep its present behaviour, and match the neighbouring composable classes being moved the same way.

Today BarContent implements `rc4` and does its work in `e(stateSource, composer, changed)`. It casts the composer to `fe4`. It throws a NullPointerException through `stateSource.getClass()` when the state source is null. It then asks `composer.V(changed & 1, (changed & 0x11) != 16)` whether to run the body, and calls `composer.Y()` to skip when the answer is false. When the body runs, it builds a modifier from the inside out. It applies `ComposeUtils3.applySurface` to `ModifierCompanion.INSTANCE`, then `ModifierDecorations.decorate`, then `ColorDefaults.createWithDefaults`, then `AnnotationUtils.withShape`. The same `ShapeConstants.defaultShape` padding is passed at each step that takes a shape. Fields `child` and `style` are typed `rc4` and `MutableState2`.

The trouble is that none of these names says what it is. From the call shape and arity, `rc4` is a three-argument function interface and `e` is its `invoke`. `fe4` plays the role of the Compose `Composer`, `V` behaves like `shouldExecute` and `Y` like `skipToGroupEnd`. The other names map the same way: `MutableState2` to `MutableState`, `Modifier3` to `Modifier`, `df8` to `RoundedCornerShape` and `LazyValue` to `kotlin.Lazy`. The companion modifier becomes `Modifier.Companion`. I am retyping the class against those real types: it implements `Function3` and overrides `invoke`. I am not adding another adapter layer, because the surrounding classes, such as ItemListContent and the ComposeScreens2 composables, are being moved onto `Function3`, `Composer` and `MutableState` too. A wrapper would only keep the unclear names alive.

One thing I have to get exactly right is the argument order of the skip check. `V` takes the `changed & 1` flag first and the boolean second. Compose's `shouldExecute` takes the "parameters changed" boolean first and the int flags second. So the two arguments swap places, and the condition itself, `(changed & 0x11) != 16`, stays the same. If I swapped the meaning by mistake, the body would skip when it should recompose. I am also keeping the `getClass()` null check, so a null state source still fails before any composition work. The skip path still returns `UnitValue.INSTANCE` as it does now. I am not changing that to `kotlin.Unit` in this step.

Retyping the fields and constructor means every caller that builds a BarContent now has to pass a `Function3` child and a `MutableState` style. Those call sites need a look, and so do the declared types of `ShapeConstants.defaultShape`, `AppControlKt.enabledFlag` and `HashSeeds.surfaceColor`, so the new local declarations still compile. `ModifierDecorations.decorate` and the other modifier helpers must accept a `Modifier` and a `Composer` rather than the old types. `ComposeUtils3.applySurface` must take `Modifier.Companion` as its receiver. Some sibling classes still use local names such as `Lambda3` and `ContentRenderer2`, so the move is partial, and I only touch what this class needs.

A test should pin down the skip behaviour. When `changed & 0x11` equals 16 and the composer reports nothing to execute, `skipToGroupEnd` must be called and nothing rendered. When the flags differ, the body must run and the modifier must be built with the same padding shape at every step. A null state source must still throw before the composer is touched. Passing an ordinary Kotlin `Function3` as the child should work without any casting at the call site.